Meeting alert settings that arrive from another device or the server are stored, but no alert is planned for them. A meeting I never configured on this phone stays silent even though the fetched set says to warn me a minute before. Adopted settings should schedule alerts right away. Each fired alert should also carry its own alert id, not just the meeting title.

Today `adopt` walks the fetched map, skips keys that are still pending locally, and stores any value that differs from `alertsFor(key)`. When anything changed it calls `save()`, but that is all it does. The plan built by `reschedule(groups)` is only recomputed elsewhere, so an adopted set for a meeting with no local setting probably never gets alerts until something else triggers a reschedule. I'll make `adopt` call `reschedule` with `GroupManager.groups.value` after `save()`, still only when something changed. `adopt` can now run from a sync thread while other paths call `reschedule`, and `reschedule` cancels the previous plan. Marking it `@Synchronized` keeps two callers from interleaving that cancel-and-replace, so only the newest plan should fire.

Separately, the notifier gets `p.title` as its first argument, so two alerts for the same meeting cannot be told apart. I'll pass `p.id` instead; the body already holds the title. The test then checks bodies through `fired.map { it.second }` and asserts that the first id starts with "$key-1-". For adoption, it creates a meeting titled "Adopted" about a minute out and waits until it is listed with an admin. It then adopts "group-<id>" with a one-minute alert and waits up to 15 seconds for "Adopted starts in 1 min". The existing check that a pending value is not overwritten stays as it is.